Many Robolectric tests repeat the same two-step sign-in: create a user on the fake backend, then save that user's uuid and token into the app's network session. Tests should get a signed-in user in one call, so the duplicated setup stops drifting between files.

In this test, a private `signedIn()` calls `backend.server.state.signIn("+33612345678")`. It then passes the user's uuid and token to `ProfileModule.provideNetwork(app).session.saveUser` and returns the uuid. Both payout tests call it. The same helper, or the same two lines inline, appears in the company, license-plate, vehicle-summary, settings, blocked-users, payment-method and referral tests. Only the referral test uses a different number. I want one helper on the shared `backend` object that does both steps and returns the user. It should default the phone number and accept another one, so every test can use it. A per-file private helper would keep the duplication.

In this file I delete `signedIn()` and use `backend.signIn().uuid` in both tests. The uuid is still what keys `accounts`, which is why I take `.uuid`. Other tests read `user.profile` and `user.uuid`, so the helper must return the full server user, not just the uuid. Some files will no longer need the `ProfileModule` import. The existing payout assertions already pin down that the session really is saved: the transfer and the IBAN error path need an authenticated user.